The status screen's horizontal-cylinder volume is wrong when a full tank's level reading goes above the tank's diameter. That reading should count as a full tank, not an invalid value. The screen should also stop receiving tank state updates after it is destroyed.

Right now calculateCylVol takes dist as the absolute value of r minus h and passes dist / r to Math.acos. When the level h is above 2r, as a full tank's sensor can report, dist / r goes over 1 and acos returns NaN. That NaN then feeds into the volume shown. I clamp h to 2r before anything else, so a reading above the top gives the full-cylinder volume. I'd rather not special-case NaN after the fact, because the clamp states the intent directly. The old comment about NaN no longer fits, so I cut it back to what theta means. The other StatusFragment's calculateCylVol has the same flaw and gets the same clamp. A test should check that h = 2r and h > 2r return the same full volume, and that h = r gives half of it.

Separately, onDestroy only calls super and never detaches the fragment. The fragment implements TankDevice.OnTankStateUpdateListener, so I remove it from mTankDevice when mTankDevice is non-null. This stops a destroyed fragment from getting callbacks. AdvancedSettingActivity and IrregularityActivity get the matching cleanup.